In FamilyDetailsWrapperView, the radio-group and declaration-checkbox listeners name their second lambda parameter `p1`. The name says nothing about what it holds, so the handlers are harder to read and review. Each parameter should have a descriptive name, and behaviour should stay exactly the same.

Two listeners in this view take a second lambda parameter named `p1`. For `familyDetailsRadioGroup` it is the id of the checked radio button, which gets compared against `radioYes!!.id`. For `familyDetailsDeclarationCheckbox` it is the new checked state, and a true value triggers `validateMultipleConnectionForm()`, unticking the box if validation fails. A reader has to know the Android listener signatures to tell these apart, which is a problem because the comments around them explain subtle behaviour such as the non-removable first form and the untick not looping.

I'll rename them to `checkedId` and `isChecked`, which are the names the Android callbacks themselves use. This is a rename of local lambda parameters only, so nothing outside these lambdas is affected. The logic, the comparisons and the untick on failed validation all stay as they are. Existing behaviour tests, if there are any, should pass unchanged. No new test is needed beyond confirming the file still compiles.